The screen-level UI state is split: the browser's error handler writes into an older store built on its own cell type, while view models and screens read a kotlinx flow-based store. Errors should land in the same single store everyone observes, so error dialogs actually appear.

Today DisposableOrErrorHandler switches on a variant. Variant 0 returns a DisposeHandle wrapping the errorState. The default branch casts the argument to StateError, takes uiStateStore from errorState, and loops until it swaps the value into a StateCell without a concurrent change. The store it reaches is app.uistate.UiStateStore. The view models are moving to the app.state store, which exposes the same MutableStateFlow as state, flow and mutableState, and DI keeps a single instance. While the handler is typed against the old store, errors go somewhere the screens may not read.

I will import app.state.UiStateStore and type the cell as MutableStateFlow, so the retry loop works on the flow the screens collect. I will also drop the variant 0 DisposeHandle branch. UiStateViewModel only builds the handler with variant 1, but any other caller that passes 0 still needs a look, because without that branch it falls into the error cast. A test should check that a StateError ends up as the store's value and that the loop keeps retrying until the swap succeeds when updates run concurrently.